SuperTypeIterable hand-rolls an anonymous Iterator, with its own next-pointer bookkeeping, an explicit NoSuchElementException and a seen set, just to walk a type's superclass chain. Other code nearby is moving to more compact modern Java. I want this iterator written more briefly while keeping exactly the same sequence: the type, then its superclasses nearest first, stopping at unresolved supertypes or at a cycle.

Today iterator() returns an anonymous class. It starts with next = type and emits the current type on each step. It adds that type to an identity-based seen set. It then moves to parents().superType(), but only when areSuperTypesResolved() is true, and otherwise to null. It also stops (null) when the next type has already been seen. A null starting type gives an empty sequence.

All of this maps onto the three-argument Stream.iterate. The seed is type. The step function is the same resolved-superType-or-null expression. The predicate is current != null && seen.add(current), which combines the null stop and the cycle stop in one place. The side effect in the predicate is deliberate. seen.add returns false on a repeat, so a cycle ends before the repeated type is emitted, just as before. The predicate runs once per candidate, so each type is added only once. The seen set has to be created inside iterator() so that every iteration starts clean. The identity set from Sets stays, and NoSuchElementException is no longer needed because the stream iterator throws it itself.

Tests should cover several cases. A chain comes out nearest first. A null type gives nothing. The walk stops when supertypes are unresolved. A cyclic chain yields each type exactly once. Two iterators from the same iterable run independently.